Tapping an anchor's homepage from the end-of-live screen, or from the live message lists, can land on the wrong page or a broken one. The nickname and user id go into the homepage link unescaped, so names with spaces, "&", "#", "=" or non-ASCII characters break the query. Those values should reach the homepage intact. The room-loading request on the end screen also needs attention: a malformed server reply should fail quietly instead of crashing, and an unused response should not be left open.

In EndFragment's onClick, both the anchor-avatar path (when mPostId is empty) and the "followed" follow-button path build the homepage URL by plain concatenation: HOMEPAGE.get() + "?id=" + mAnchorId + "&nickname=" + mNickName. A nickname is user text, so an "&" splits it into a second parameter, "#" cuts off the rest as a fragment, and spaces or CJK characters depend on how the community page happens to parse them. I plan to wrap each value in Uri.encode, which percent-escapes everything outside the unreserved set. That covers "&", "=", "#" and "+", which a looser encoder might leave alone. Passing null into Uri.encode returns null, so the string still gets "null", the same as it does today. I'm not building the URL with Uri.Builder, because HOMEPAGE.get() is an opaque string and I don't want to change how the base is parsed.

The same concatenation is in MessageListFragment (two places, with mTechUserId) and NewsPortraitMessageListFragment (two places, with the local nickName). I'll fix all of them together so every entry point behaves the same.

The background room request has two gaps. It returns the parsed roomItem only inside a branch, probably a success check. On the other path the Response body is never closed, so I'll close it before falling through to return null. Gson throws JsonParseException, an unchecked exception, on a malformed body, and only IOException is caught now. I'll add a catch for it so the task returns null instead of crashing. A test should check that a nickname like "a&b c#d" comes back whole on the homepage side, and that a non-JSON body gives null.